The Epoxy model for interactive list items does not define its own equality or hash code, so two instances carrying the same interaction data are not treated as equal. Epoxy's diffing therefore cannot tell when an item is unchanged, which leads to needless rebinds and flicker. The model should compare by its data: the interactive info and whether each click listener is set.

RvItemInteractiveListModel_ extends EpoxyModel and keeps an InteractiveInfo plus three listeners: click_OnClickListener, apkClick_OnClickListener and avatarClick_OnClickListener. It never overrides equals or hashCode, so it falls back to EpoxyModel's versions, which probably only look at base fields such as the id and layout. Epoxy's diffing decides whether a model changed through equals, so a model whose info has changed may be seen as the same and never rebound. I will add equals and hashCode that include the model's own fields, in the same style as the other generated models.

First equals checks identity, then the type, then super.equals. After that it compares info_InteractiveInfo with a null-safe equals. For the listeners I compare only whether each one is null, not the objects, because listeners are usually recreated as fresh lambdas on every build and comparing them would make every item look changed. hashCode has to match this: it starts from super.hashCode, mixes in info's hash or 0 when null, and adds 1 or 0 for each listener. A test should show that two models with equal info and the same listener nullness are equal and share a hash code, that different info or a missing listener makes them unequal, and that a null info is handled.